On the calibration-in-progress screen, the 30-second countdown refresh keeps running after calibration finishes or fails. It keeps polling the remaining time and updating a screen that has already moved on. It can also crash: the refresh, and the cancel button, use the fragment's container without checking whether it is still there. The refresh only tolerates one kind of exception, so any other error raised while reading the remaining time takes the app down. The refresh should stop once calibration ends, and neither the refresh nor cancelling should crash if the container is gone.

Right now the start method creates `refreshStopwatchHandler` if needed and posts `refreshStopwatchRunnable` at once. Each run calls `CalibrationUtil.getCalibrationTimeRemaining(mContainer.getDevice())`, passes the result to `updateTimeRemaining` and reposts itself 30 seconds later with no condition. The error branch and the completed branch both set `refreshStopwatchActive` to false and call `removeCallbacksAndMessages(refreshStopwatchRunnable)`. That method treats its argument as a token and matches it against each message's `obj`. A runnable posted with `post` or `postDelayed` carries no such token, so nothing is removed and the chain never stops. The flag does not help either: nothing sets it to true, and the runnable never reads it.

I'm switching both stop sites to `removeCallbacks(refreshStopwatchRunnable)`, which removes pending posts of that exact runnable. That alone isn't enough. The stop branches probably run from inside `updateTimeRemaining`, which means they run partway through the runnable. The removal would then happen before the runnable reaches its own `postDelayed`, and the chain would schedule itself again. So the start method sets `refreshStopwatchActive` to true just before the first post, and the runnable reposts only while the flag is still true. I'm keeping the targeted removal rather than clearing every message on the handler, so that nothing else posted to it is affected.

For the crashes, the runnable returns early when `mContainer` is null, and `onCancelCalibrationClick` checks `mContainer` before it asks whether calibration is running. The runnable already catches `IllegalStateException`, logs it and lets the chain end by not reposting. I'm adding the same handling for `IllegalArgumentException`, which reading the device or the remaining time can probably raise, and updating the doc comment to match. The code after the cancel check in the click handler still needs a look, to confirm it doesn't use `mContainer` on its own. Whatever else calls `mContainer.getDevice()` in the status switch should also be checked.

A test should check four things. After a completed or error status, no further refresh runs, including when the stop happens during a run. A null container neither crashes the runnable nor the cancel click. Either exception type is logged and ends the chain. Starting the refresh again after a stop should bring back the 30-second repost.